Clicking a page reports the wrong position to the page-click listener whenever the page is not at the panel's top-left corner, such as the second page in a row. The reported point should be in the page's own unscaled coordinates wherever the page sits in the grid.

The listener takes the MouseEvent point and subtracts the page's getBounds() origin before dividing by getScale(). The event's source is the PageView itself, so the point is already relative to that component. Subtracting its position within the parent panel works only for a page sitting at x=0, y=0. For any other page, Math.abs hides the sign but the result is nonsense. What actually lies between the component's origin and the drawn page is its border, so the offset to remove is page.getInsets(), its left and top values. I keep the Math.abs and the divide by scale as they are. The Rectangle import goes and Insets comes in.

Converting the point into parent coordinates would be the roundabout alternative, and it would still ignore the border. A test should lay out several pages so that the second one is offset in the panel. It then clicks the second page at the insets plus a scaled (100, 200) and checks that roughly 100, 200 comes back, allowing for rounding.